The date-formatting test in ShellScreensTest forces the JVM default time zone to UTC and never puts it back. Any test that runs later in the same JVM sees UTC instead of the machine's zone, which can cause hidden, order-dependent failures. The global time zone should be left as it was.

dateTextsOfUtils calls TimeZone.setDefault with UTC so that the fixed stamp 1765500000 formats predictably as 2025-12-12 (00:40 UTC) through stampToDate, stamToDay, stampToCommettime and stampToCommet. The default zone is process-wide state. Nothing restores it, so it leaks into every test that runs after this one in the same JVM. A failing assertion also ends the test before any cleanup could run. I want to save the current default before the switch and restore it in a finally block around the assertions, so it comes back even when an assertion throws.

A JUnit rule or a shared @Before/@After pair would also work, but this is the only test here that touches the zone, so a local try/finally keeps the fix small and in plain view. The assertions and expected strings stay the same. The test still checks the UTC formatting, and afterwards the default zone is back to whatever it was before the test.